The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in a cast to their own type, even though the call already names that type as its generic argument. This adds noise and may draw redundant-cast warnings. The inflate methods should return the result directly, with unchanged behaviour, across all binding classes.

In BlankVideoBinding, both inflate overloads call DataBindingUtil.<BlankVideoBinding>inflate and then cast the result to BlankVideoBinding. One overload takes a root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return BlankVideoBinding, so the cast adds nothing. It is probably just leftover boilerplate, and lint or the IDE probably flags it as redundant. The other binding classes, such as BattleListLayoutBinding, AdvRytLayoutBinding and ChatMemberItemBinding, repeat the same pattern, so I'll clean them all up together to keep them consistent.

The fix is to drop the cast and keep the explicit type argument. That way the return type still follows from the call, and no unchecked-conversion warning appears. Argument order, layout ids, nullability annotations and the bind methods stay as they are. The cast changes nothing at runtime, so behaviour is the same. A test only has to confirm that each inflate overload still compiles and returns an instance of its binding class for its layout.